The navigation card's finish button and its list rows take their pressed-state background straight from the theme resources helper. Each view should get its own independent toolbar-style item background, so that press feedback on one view never shows up on another.

Today NavigationCardView's theme refresh sets the finish button background from ThemeResources.getToolbarItemBackground(). CardItemView does the same for its add button and for the row itself. The concern is that a state-list drawable handed to several views can carry pressed state or bounds from one view to the next. I still need to check whether that getter caches one instance. Building the item background belongs with the other drawable utilities rather than the theme lookup class, so I am moving it to ToolbarDrawables.createToolbarItemBackground(). The name makes clear that each call builds a new drawable. The call sites stay as they are apart from the source of the drawable.

Every caller of the old getter needs the same switch. That covers this file, CardItemView, and probably other toolbar-like views, which I still have to search for. The theme refresh then has to call the factory again, so a theme change still gives fresh, correctly coloured backgrounds. A test should check that two calls return distinct drawable instances, and that pressing one card row leaves the finish button and the other rows unpressed.